The refresh handling in the circle "精选" (selected topics) fragment is written against opaque names: it implements an interface called `e`, registers itself through `mRefreshLayout.a(this)`, and its pull-to-load and pull-to-refresh callbacks are just `a(j)` and `b(j)`. Dependency injection goes through `setupMenuListener().inject(this)`, which does not say what it does. Nobody can tell from reading it which callback is which, and it ties the fragment to unclear library names. It should use SmartRefreshLayout's readable public API and the project's normal fragment injection, and keep the same paging behaviour, in line with the sibling list fragments.

Right now `GoodSelectedFragment` implements `com.scwang.smartrefresh.layout.g.e`, registers with `mRefreshLayout.a(this)`, and overrides `a(j)` for load-more and `b(j)` for refresh. `a` sets `isLoadingMore`, advances `pageNum`, and then requests. `b` clears the flag, resets `pageNum` to 1, calls `mRefreshLayout.f()`, and calls `loadTopics()`. Only the comments tell you which callback is which. The names themselves are unclear. `injectComponent` calls `setupMenuListener().inject(this)`, and that name says nothing about injection.

The fix is to use SmartRefreshLayout's named API. The fragment implements `OnRefreshLoadMoreListener` from the `listener` package and registers with `setOnRefreshLoadMoreListener`. `a(j)` becomes `onLoadMore(RefreshLayout)` and `b(j)` becomes `onRefresh(RefreshLayout)`, taking `RefreshLayout` from the `api` package. On refresh, the intent of `f()` is probably to reset the "no more data" state so a fresh first page can load more again. So I call `setNoMoreData(false)`, which says that openly. The page arithmetic and the flags stay as they are. Load-more still increments first, and refresh still sets page 1 before `loadTopics()`. I could keep the short names and just add comments, but that leaves the fragment fragile against the library's real method names, so I rename them.

For injection I switch to `getFragmentComponent().injectGoodSelectedFragment(this)`. The fragment component probably needs a matching method, and I still need to check that it exists and that Dagger generates it. `CollectionArticleFragment`, `CollectionThemeFragment` and `FocusFragment` get the same treatment, so all list fragments stay consistent. Those three also replace `h()` with `getActivity()`. This fragment already uses `getHostContext()`, and that stays. The `@Override` annotations will let the compiler confirm that the new method names match the interface.

A test should check four things. The fragment registers itself as the refresh/load-more listener. `onLoadMore` sets `isLoadingMore` and moves `pageNum` from 1 to 2. `onRefresh` clears the flag, puts `pageNum` back to 1, calls `setNoMoreData(false)` before loading, and then issues exactly one topic request.